The generation-state observer in MainActivity switches on bare numbers such as 1, 0, 1001 and 1002 for barcode generation events. Readers cannot tell what each case means, and the cases can silently drift from the values the barcode service actually emits. The switch should refer to those event types by their shared, meaningful names, with behaviour left exactly as it is today.

The observer on cardViewModel.getGenerationState() switches on generationEvent.getType(). It shows the generate dialog on 1, dismisses it on 0, and for 1001, 1002 and 1003 dismisses it and builds a MaterialDialog error. These magic numbers mirror event types defined in the services layer. BarcodeEvent in com.dalrelix.mycards.services.events probably already holds them as constants: BARCODE_GENERATION_STARTED, BARCODE_GENERATION_EXITING, BARCODE_ERROR and BARCODE_UNSUPPORTED_FORMAT. I'll import BarcodeEvent and use those names in the case labels rather than declaring local constants in MainActivity, which would just duplicate the values.

Java only accepts compile-time constants as case labels, so I need to check that these fields are static final ints. I also need to confirm their values really are 1, 0, 1001 and 1002, since a mismatch would quietly change behaviour. I'm leaving 1003 as a literal for now because I haven't confirmed which named constant it matches. No other file needs to change. A test should check that each event type still produces the same dialog show, dismiss or error behaviour as before.